Layout code across the app picks column and row alignments through a cryptic holder object, so values like `d_2.C` or `d_2.y` read as noise. Callers should name the real Compose alignments directly, so the layouts are readable and the holder can go away.

In this success content, the column's horizontal alignment comes from `androidx.compose.ui.d_2.C`. That is a field on a small shim object which only maps its letters onto the real `Alignment` constants. Its `C` is `Alignment.CenterHorizontally`, so I can use that directly without changing behaviour. The measure policy call `C_2.a(k_2.c, horizontalAlignment, composerImpl, 48)` keeps its arguments; only the source of the alignment value changes. I also need to import `androidx.compose.ui.Alignment`.

I'm replacing the references instead of just documenting them because the goal is to delete `d_2` entirely. That means every caller has to switch first: the sheet and screen headers (`y` becomes `Start`), the form content (`r` becomes `Top`), the forgot-password rows (`t` becomes `CenterVertically`), and others. Afterward, a build should confirm nothing still refers to `d_2`. A UI screenshot test should show the success content stays horizontally centred.